UpdateTask's run method is hard to maintain. Three of its four branches work on types and fields with meaningless short names. They cover the media-period queue tracker update, the audio track release and the view-state entry update. Readers cannot tell what a tracker field or a static counter means without tracing every use, and casts hide what each value is. I want these branches to read in terms of what the objects are: an analytics collector, a player, an audio sink, a view state. Behaviour must not change, and the existing callback tests should keep passing under the clearer names.

The run method dispatches on kind. Case 2 takes a holder, a queue source and a selected period id. It copies the source's items into the tracker's b field, sets e to the first item and f to the selected one when the list is non-empty, computes d through the static K2.k_2.e only if d is still null, and finally calls m with the player's m(). Case 3 flushes and releases an AudioTrack. In a finally block it posts a callback to the handler if its thread is alive. Under the lock x.r it decrements x.t and, at zero, shuts down x.s and nulls it. The default branch stores a string on a state object, looks up an entry from an item, puts it into a registry keyed by the item's key, marks the view changed, and refreshes. None of this can be understood from the names. Single letters and suffixed class names carry no meaning, and several casts such as (B0.F_2) tracker.d only exist because the fields are loosely typed.

The need is readability, not a bug fix, so the rule I hold to is that every branch does exactly what it does now. I will give the types and members names that match their roles. The holder becomes an AnalyticsHolder with a collector. The collector exposes a tracker and a player. The tracker's fields become queue, playing, reading, current and period, and it gains a timeline update that takes the player's current timeline. The audio statics become a release lock, a pending-release count and a release executor on AudioSink. The view-state chain gets names like holder, state, view, registry, table and byKey. Once the fields are typed properly, most casts in case 2 disappear. The one to EnginePlayer stays, because the player is held as the more general Player.

I also want to simplify the release counter. Reading into a local, writing it back and then testing it is just a pre-decrement compared with zero, so I can write it that way inside the same synchronized block. The getClass() call on the executor served only as a null check. Calling shutdown() directly on a null field throws the same NullPointerException, so dropping it keeps behaviour. The same goes for updateDownloader.getClass() in case 0: the very next line dereferences updateDownloader anyway. I will leave the remaining getClass calls on target, tracker and selected alone. In case 2 the check on selected runs only when items is non-empty, and I do not want to shift when or whether an exception surfaces.

There are edge cases to keep intact. With an empty item list, playing and reading stay untouched while queue still becomes an empty copy. The current period is computed only when it is null, so a second run with a different player must not overwrite it. The timeline is refreshed on every run. In case 3 the callback is posted and the counter decremented even if flush or release throws, and the executor is shut down only by the last user.

The renamed types live in other files, and those classes and their packages have to change along with this one. The callback tests have to move to the new names too. Other callers of the old names probably exist and still need a look so nothing keeps referring to the old names.

The tests should pin behaviour, not names. For case 2 they should check these points. The queue equals the source items but is a distinct copy. Playing is the first item and reading is the selected id. Current is set on the first run and kept on a second run with a different player. The timeline follows the latest player each time. For case 3, a test with a real handler thread and a preset executor should show that the listener runs on that thread, that the count drops, and that the executor is shut down and cleared when the count reaches zero.